The activities call the API service under names that do not match each other. The same action has different names from screen to screen: loadRecords and getMissions for fetches, and submitRecords, completeObjective and collectMission for one objective submission. I want one consistent set of names so each call site clearly says which mission or record operation it performs.

In LimitBreakfastActivity, onResume and onEvent call apiService.loadRecords to reload the mission's records, and onFinishTaskClicked calls submitRecords with "1" when the adapter has items. DoExerciseActivity does the same things, but its submit goes through completeObjective. RecheckActivity uses collectMission. So one objective submission carries at least three names, and the load carries a generic one. I am renaming the calls to the service's consistent vocabulary. Load becomes fetchMissionDetail and submit becomes submitMissionObjective. The arguments stay exactly as they are, including the "1" flag and the guard that shows the select_food toast when the list is empty.

The other screens change along with this one. They cover the record deletes, the clock updates, the diagnose, article and drug list fetches, and getMissions. Other call sites may still use the old names and need a check. A test should confirm that resume and finish still issue the same requests with the same parameters.